The decryption setup quietly tolerates an identifier dictionary without a usable name entry, or a trailer without a first ID element. In the second case it builds the digest input without the ID instead of failing. Both absences should stop processing where the value is used, not be smoothed over.

Today the authentication type is read through TypeCast.as into a PdfName2, and a null result becomes a null string. That null then reaches the check that throws PdfException with messages[3]. Later, args4 takes the padding and then the first trailer ID's data only if getID() and its first element are non-null. Otherwise the digest runs on padding alone, which hides a malformed trailer behind a result computed from less data than intended.

I'll dereference both values directly: call getName() on the cast result, and append trailer.getID()[0].getData() without a guard. A missing or wrong-typed entry, or a missing ID, then surfaces as a NullPointerException at that point. The messages[3] check stays for a name that is itself null. This matches the connector code that changes with it, where the tests now expect NullPointerException. Tests should pin three cases: a NullPointerException for a dictionary without the entry, a NullPointerException for a trailer without an ID, and unchanged results for well-formed input.